Several item view models, including the DMRC active-ticket one, have LiveData mapping lambdas that store a field in a throwaway local variable and then return it. This adds noise to simple getters. The mappings should read as direct returns, with no change in behaviour.

In DmrcTicketActiveItemViewModel, the mappings for from, to, bookingId, fromCode and toCode each fetch a value into a local such as name, id or code and return it on the next line. That local adds nothing. I'll return the getter result directly. Null handling stays exactly as it is. If getFrom() or getTo() is null, the call still throws. If getName() or getCode() returns null, that null is still passed through. I'm also keeping the dmrcFrom and to locals. Inlining them into chained calls isn't needed for this cleanup and would make the lines longer. journeyType isn't part of this tidy-up.

The same pattern is in BestPicksItemViewModel, ServicesItemViewModel, AppBannerItemViewModel and BlogsItemViewModel, so I'll fix them the same way. Their early-return guards and checkNotNullExpressionValue calls stay untouched. Other view models probably have the same pattern and need a look. The change is purely mechanical. Any existing test that checks each mapped LiveData emits the underlying field, including null where it can occur, should pass unchanged.